The login screen's click handler is hard to read and maintain. Its parameter checks, its offline fallback and its fragment accessors go through short, unclear names such as ma.g_2.f, ma.g_2.e, q5.a_2.P, X(), V() and W(), and its comments point at those same names. Nobody can tell what happens on tap without tracing each helper. I want this handler to call the standard Kotlin null checks, the app's named no-internet dialog and the usual Fragment require accessors. Its behavior must stay exactly the same: mobile and referral validation, the offline dialog, the OTP request and the referral reset.

Right now the handler switches on type. Case 0 is the send-OTP button. It checks the fragment and the clicked view with ma.g_2.f and ma.g_2.e and disables the button. Then it tests network availability with loginFragment.X(). When offline, it calls q5.a_2.P with that same context and null. When online, a mobile number whose length is not 10 gets the error treatment. A non-empty referral that fails its check gets "Enter Valid Referral Code" and focus. Otherwise the handler hides the keyboard through V(), reads the arguments bundle through W() and calls loginUser with "send", null, the "user_id" string and an OtpSentHandler. The default case resets the referral UI.

The problem is naming, not logic. From how each helper is used, I read f and e as the Kotlin null checks for parameters and expression values. X(), V() and W() look like requireContext, requireActivity and requireArguments, and q5.a_2.P looks like the no-internet dialog. I'll swap each one for its readable counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, requireContext, requireActivity, requireArguments and app.dialog.DialogUtils.showNoInternetDialog. The comments that named q5.a_2.P get the new name too. Wrapping the old calls in local helpers would keep two names for one thing, so I'm doing a direct rename. The branch structure, the length comparison against 10, the referral length logic and the loginUser arguments all stay as they are.

The edge cases come from the require accessors. requireArguments throws when the fragment has no arguments, so I still need to confirm that W() behaved the same way. If it returned a nullable bundle, the rename changes behavior. The existing note that getString returns null when "user_id" is absent still holds, because the bundle is read the same way. I also need to confirm that showNoInternetDialog accepts a Context and a nullable second argument, matching the old call.

The same renaming runs through ErrorOrToggleObserver, which moves to Observer and onChanged and uses the no-internet dialog for non-zero status. It also runs through the shared click handlers in app.click. They need to land together so everything compiles against the relocated DialogUtils. A test should pin down four things. Offline taps show the no-internet dialog with no validation. A mobile number that isn't 10 characters blocks the request. An invalid referral shows "Enter Valid Referral Code". A valid tap calls loginUser with "send" and the bundle's user_id. The default case should re-enable input_referral, show verifyReferral and hide cancelReferral.